The exclusive-privilege screen (AristocratPrivilegeActivity) has fallen out of step with the shared base activity and the common title bar, so it probably no longer builds. It needs to work against the current APIs again. It should open with the same privilege list, and the title bar's back action should still close the page.

Today AristocratPrivilegeActivity does three things that depend on shared code. It gets AristocratPrivilegeVM through the base activity's createViewModel helper. It sets isComposePage = true in onCreate. It passes a titleClick lambda to titleView that calls finish(). The surrounding work renames things in other shared pieces, for example IosSwitch now takes isOpen and onSwitchChange. The privilege page probably still uses the old helper, flag and parameter names, and that is why it breaks. My fix is to get the view model straight from the standard ViewModelProvider(this). That removes the dependency on a base-class helper. The view model is still scoped to the activity and still created lazily on first access in onCreate, after super. I also drop the isComposePage assignment and pass finish() as onBackClick.

I still need to check whether BaseActivity did anything with isComposePage, such as status-bar or insets handling, and whether removing it changes how the page looks. The null-extra behaviour must not change: a missing "data" list still means index 0 and an empty row. A test should check three things. Tapping back finishes the activity. Passed-in privileges render. A missing extra renders empty without crashing.